Analytics events are sent through two entry points: `Analytics` and a separate `AnalyticsDispatcher`. Call sites mix the two, so the API is confusing and redundant. All event tracking in the settings screen, and in the rest of the app, should go through `Analytics` alone.

SettingActivity already imports `Analytics`, but `refreshProfileUi` sends "analytics_se1" through `AnalyticsDispatcher.trackSettingsEvent`, and the privacy click sends "analytics_se12" through it too. I plan to route both calls through `Analytics.trackSettingsEvent` and drop the `AnalyticsDispatcher` import. The event names stay the same. In `refreshProfileUi` the event still fires before the early return when `binding` is null, and the comment there stays accurate. I'm folding into `Analytics` rather than keeping `AnalyticsDispatcher` as a thin alias, because one facade is easier to follow and avoids two names for the same work.

This is a project-wide move. Every caller, in Java and Kotlin, has to switch over. Some methods have different names on `Analytics`: the proxy factory becomes `createProxy`, and the "more" share event becomes `trackCompleteMoreDialogEvent`. I still need to check that `Analytics` declares each settings method with a matching signature, and that callers in Java can call them as static methods. A test should confirm that "analytics_se1" is still recorded when the binding is null, and that the privacy click still records "analytics_se12".